The request snapshot used for curl logging is hard to read and maintain. It refers to the HTTP request, body, media type, headers and buffers through short opaque names such as y_2, b0_2, u_2, e_2 and a0_2, and calls members like b(), c(), S() and a. No one can tell from the class what it reads or writes. It should refer to the OkHttp and Okio types and their real accessors, in step with the interceptors that build requests. The behaviour must stay the same, so the URL, method, content type, body text, truncation and headers come out unchanged.

The constructor reads the URL from `httpRequest.a.i` and the method from `httpRequest.b`. It takes the body from `.d` and the content type string from `body.b().a`. It then writes the body into an `ml.e_2` buffer. When `maxContentLength > 0` it does this through `s_2.e(new LimitedSink(...))` and flushes. It decodes the buffer with `S(charset)`, where the charset falls back to `Charset.defaultCharset()`. The headers come from `httpRequest.c`, iterating `a.length / 2` times with `c(index)` and `e(index)` as name and value. None of this says what it does. I want every reference mapped to the named okhttp3/okio API with the logic left intact.

From how each member is used, the mapping is clear. The request type is `Request` and the body type is `RequestBody`. `u_2` is `MediaType`, with `contentType()` as its accessor and `charset(default)` for the fallback. The buffer is `okio.Buffer`, `s_2.e` is `Okio.buffer`, the sink is a `BufferedSink`, `c(sink)` is `writeTo` and `S` is `readString`. The headers come from `headers()`, with `name(i)` and `value(i)`. For the loop bound I still need the pair count. I'll use `headers().namesAndValues.length / 2` so the count keeps the same meaning, rather than switching to `size()`. A switch would be tidier, but I'd rather not change the arithmetic in a rename pass. The content type string stays a field read, `mediaType`. The URL is `url().url()`. I'll leave the `this.url` field as it is, but I need to check that its declared type still matches what `url()` returns now.

The other interceptors, CurlInterceptor and TokenInterceptor, are moving the same way onto `Request`, `RequestBody`, `Interceptor` and `RealInterceptorChain`. The snapshot's constructor signature therefore has to take `Request` so callers still compile. `LimitedSink` is passed a `Buffer` and wrapped by `Okio.buffer`. I need to confirm it implements the okio `Sink` interface under its real name. The `com.google.android.gms...s_2` import becomes unnecessary and goes. `Header`, `Config` and `Configurable` stay untouched.

Edge cases stay as they were. With no body, `body` and `contentType` remain null, so no -d part and no fallback Content-Type header appear. A null media type still falls back to the default charset. A non-positive limit copies the whole body. The flush still happens before decoding, so the buffered bytes reach `LimitedSink`. An `IOException` still becomes the "Error while reading body: " text.

A test should build a real OkHttp `Request` with a UTF-8 JSON body and several headers. It should check the snapshot's url, method, contentType, body text and header count, where six namesAndValues entries give three headers. It should run once with a small positive `maxContentLength` to confirm truncation and once with zero for the full body. It should also cover a bodyless GET, where body and contentType must both stay null.